JsxyListAdapter has two small readability snags. The group view refers to its own nested ViewHolder through the outer class name, which adds noise. The dial click handler keeps a throwaway temporary for the phone Uri. Both should be tidied, and behaviour must not change.

In getGroupView the tag is cast to JsxyListAdapter.ViewHolder. Inside the adapter the plain ViewHolder name resolves to the same nested class, and the line that sets the tag already writes new ViewHolder(convertView). Using the short name keeps the cast consistent with how the holder is created, and nothing else changes. In the click listener the code builds a Uri from "tel:" plus data.getXysjhm() into a local named data1, then passes it to setData. The name data1 sits right beside data and is easy to misread, so I'll inline the Uri.parse call.

This is pure cleanup. The ACTION_DIAL intent, its data and the startActivity call stay identical, as does the group-position line colouring. There's no new edge case. The same ViewHolder type is cast, and the same Uri is built, with no change in null handling. No test needs to change. A build plus a quick check that tapping the number still opens the dialer is enough.